Breaking an essence infuser (or crucible) today makes the machine disappear. Nothing drops, and its saved state is lost with it: binding, link, items and job progress. Players should be able to pick a machine up and get it back as an item that keeps its saved data. That way machines can be moved without losing progress or items.

Right now EssenceInfuserBlockEntity saves and loads its binding, its input and output stacks and its job. But when the block leaves the level, the block entity has nothing to hand back, so the machine and its contents are gone. Vanilla's block-entity removal hook, preRemoveSideEffects(BlockPos, BlockState), is the natural place to act. It runs once, at removal, before the entity is discarded, so I can build the drop from the live data. I'll put the "what does this machine turn into" logic in one shared helper, MachineProtection.takePickup, rather than writing it separately in each machine. The crucible needs the same behaviour, and any protection rules should sit in one place. The helper returns a stack, or empty when nothing should drop. I only pop the item when the stack is non-empty, using Block.popResource at the removed position.

"Take" suggests the helper consumes the state, so a second removal call should not drop twice. I need to confirm it clears what it reads. The crucible gets an identical override. It also needs a registered BlockItem so its pickup has an item to become. The infuser probably needs the same, which I still need to check. Tests should pin down that breaking a machine drops exactly one item. Placing that item again should restore the binding, items and job. The restart test already covers persistence through the world folder.